The marketing consent dialog does not survive a configuration change such as a screen rotation. When the activity is re-created, the system rebuilds the dialog but has no callback or mode to give it, so the dialog cannot be restored properly. The dialog should come back after a rotation showing the same texts as before, for example the bonus-unsubscribe title. Accepting or rejecting should still report the original mode to the screen hosting it. This matters because the dialog cannot be cancelled and the user must get an answer through.

Today MarketingConsentDialogFragment takes its callback and mode as required constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails outright. Even if it were rebuilt, the callback and mode would be lost because they live only in constructor fields. The dialog is not cancelable, so a broken restore also leaves the caller without an answer.

I give both parameters defaults, which gives the class the empty constructor the framework needs. I also keep the mode in the fragment's arguments Bundle, because the system hands those back on re-creation. In onCreate I read the mode back from the arguments. When no callback was passed in, I take the hosting activity, cast to MarketingConsentCallback. I considered storing the callback somewhere instead, but a listener object cannot go into a Bundle, and the host activity is the natural receiver after a rotation. I accept the limit this brings: a re-created dialog reports to its activity, not to a caller that passed a different object. The mode is put into the arguments in init, so a fresh dialog and a re-created one read it the same way. The callback is now nullable, so the accept and reject handlers call it with a null-safe call. I also need a private ARG_MODE key in the companion.

The test uses a host activity that implements the callback and shows a BONUS_UNSUBSCRIBE dialog. It then re-creates the activity and checks that the restored dialog shows the bonus unsubscribe title. Finally it clicks accept and checks that the new activity instance receives "accept 2".